The app's WebView page, loaded from a local file, currently lets its scripts read other local files and fetch from any origin directly. We want scripts on that page limited to neither; registered hosts should still be reachable through the app's CORS bridge.

In MainActivity the WebView settings turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comment above them says the file:// page may read local files, reach any origin and load plain http content. Cross-origin calls to registered hosts are meant to go through the CORS bridge instead. So the two "from file URLs" flags give scripts more reach than the page needs. I set both to false. I keep setAllowFileAccess on so the page can still load its own assets from the file URL, and I leave the mixed-content mode as it is. The comment changes to say that scripts read neither other files nor other origins.

What I probably need to check is whether any page script still does a direct XHR or fetch to a file URL or a remote host. Such calls would now fail and need to go through the bridge. In MainActivityTest, the existing check on the loaded URL, the OrbitNative interface and the user-agent suffix stays as it is. The test should add that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false, so that neither flag gets turned back on by accident.